In the e-invoice form of Ralmetra Go's data profile, a postal code typed digit by digit doesn't fill in properly. The zip field caps its length too early for the mask, so the last digit is lost and the city lookup never runs. Keyed entry should work the same as pasted entry.

FormHelper gives a zip field the extra sign in its LengthFilter (signsCountMax + 1) only when the group is PAY_PO. Every other ZIPCODE field, the invoice form included, gets exactly signsCountMax. The mask fills all its signs, so each typed digit arrives as one sign more than the mask holds until the mask absorbs it. At the full length, the filter therefore probably rejects the final keystroke. The current test hides this because setText("00-950") sets the whole formatted value at once. I plan to drop the PAY_PO condition so every ZIPCODE field gets the +1 headroom. I will not add the invoice group as another special case, because the mask behaves the same in any group.

In FormsActivityV6Test I will type "00950" one character at a time by inserting at selectionStart, so the mask and filter run on each keystroke. The test must show that the city field reaches "Warszawa" and that confirming closes the form. Other zip fields outside PAY_PO now accept one more raw sign. Whether the mask still trims that to a valid code needs a look.